The coroutine bodies in the player panel jobs, including LanguageSelectionJob, check their resumed result through a helper from an unrelated analytics library, com.google.android.gms.internal.measurement.h2_2.J. I want them to use the standard Kotlin result check, so that this coroutine plumbing no longer depends on that library.

Right now LanguageSelectionJob.invokeSuspend begins by calling h2_2.J(obj) on the resumed value. After that it sets panel.errorState to UiPanel.LanguageSelection.INSTANCE. The call sits exactly where a compiled suspend lambda does its failure check, so it probably rethrows when obj is a failure result. Its name gives no hint of that, and it ties the player package to an internal class of the measurement library. kotlin.ResultKt.throwOnFailure is the standard call for this spot. I swap the import and the call and leave the rest of the body alone. The same coupling shows up in the other panel jobs and dispatch coroutines, so I make the same swap in each. Where the import sits mid-list, I move it to the top.

Before relying on the swap, I still need to confirm that h2_2.J really only rethrows failures, so behaviour stays the same. A test should check two things. A success result still sets LanguageSelection, even when that panel is already showing. A failure result throws before errorState is touched.